Two methods in the transaction DAO use local variable names that mislead readers. In getDbSummary, the string being built is called "database", which shadows the class's database field. This forces the query to go through this.database, and a comment has to explain why. In doUpdateTransaction, the update's return value is called "success" even though it can be -1 or 0. Rename both locals so each name says what it holds, keeping behaviour and log output unchanged.

getDbSummary builds a JSON-like string in a local String named database, which shadows the field of the same name. The code still works because the query is written as this.database.getReadableDatabase(), and a comment says so. That is fragile. If someone later drops the "this." qualifier, the code won't compile: getReadableDatabase would be called on a String. Anyone reading the loop also has to keep reminding themselves that "database" means the output text, not the helper. Renaming the local to summary removes the shadowing and makes the comment unnecessary, so I'm deleting it. I'm keeping the explicit this.database call as it is, since it is harmless.

doUpdateTransaction stores the Integer from updateTransaction in a variable called success. By the method's own comment, -1 means failure and 0 means no row matched. A name like success invites someone to read it as a boolean, or to treat any non-zero value as failure. Calling it result matches what the log line already prints ("result: ") and takes no position on what the value means. The comparison against -1 and both log messages stay exactly the same.

The alternative would be to rename the field instead of the locals, but the field is probably referenced across the whole class, so that change would be far larger and riskier for a readability fix. Both renames are confined to their own methods, so nothing else needs to change. Behaviour is the same, including the no-trailing-comma handling with isLast and the "null" text in keys when a status is null. Any existing test of getDbSummary output or of the update logging should pass unchanged. A useful regression test would check the summary format for zero, one and several groups.